The settings test for version history and the update check ends by waiting for Bugly's "checking upgrade" toast once the server offers a newer version. Bugly does not run under Robolectric, so this check depends on a third-party library. The test should instead confirm that the app hands a manual, non-silent upgrade check to Bugly when a newer version exists. It should also confirm that no hand-over happens when the app is already current.

Today versionHistoryAndTheUpdateCheck logs in and opens the version information screen. It clicks ll_check_version and expects "当前已经是最新版本". Then it adds a newer version to the server state, clicks again and waits for Beta.strToastCheckingUpgrade. That toast is Bugly's own, and Bugly does not run under Robolectric. So the test is really checking a library side effect, not our code's decision to call Beta.checkUpgrade. I'd rather check the call itself.

I'll shadow Beta for this one test with @Config(shadows = ...). The shadow is a static nested class whose checkUpgrade implementation counts only calls with isManual true and isSilence false, which is the user-initiated case. The counter is static, so it outlives a test, and I reset it at the start. The test has two points to cover. After the first click, when the app is already current, the count must still be 0, so no hand-over happens. After a newer version appears, it must reach exactly 1. The hand-over probably happens after an asynchronous server round trip, so I wait for the count to change instead of asserting it right away. Silent or automatic checks elsewhere in the app don't affect the count, so the assertions stay tied to the button.